On this showcase screen the widgets are stacked in one vertical column that is far taller than the window; the first three children alone are 1365 + 697 + 1614 = 3676 px. The screen cannot scroll, so everything below the bottom edge is laid out but can never be seen or used. Users should be able to scroll down and reach every widget.

Right now onCreate builds linearLayout1 as a vertical LinearLayout and passes it straight to setContentView. Its height is capped at the content area, so children below the edge are clipped with no way to reach them, and the comment says exactly that. The fix is to put the column inside a vertical ScrollView and install the ScrollView as the content view. I could make the root itself a ScrollView, but a ScrollView holds only one child and every later addView targets linearLayout1. Wrapping leaves all of those calls and the column's orientation as they are.

The setLayoutParams call with FrameLayout.LayoutParams of MATCH_PARENT still fits, because ScrollView is a FrameLayout. ScrollView probably measures its child with unspecified height, so the column can grow to the sum of its children. I need to check that ScrollView is imported in this file. The comment about the missing ScrollView becomes false and has to be rewritten. Sibling activities have the same problem and get the same treatment. A test should check that the content view is a ScrollView whose only child is linearLayout1, and that scrolling brings the last child on screen.